The Bet One screen no longer builds against the current shared code. The base activity, the event relays, the round-list adapter, the dialog helpers and the generated layout bindings have all been renamed. The screen still calls the old names and refers to views the bet-list and main layouts no longer expose. It should compile again and behave exactly as before. Back with the keypad open should still refresh, a re-bet cover should still reach the view model, and taps on bet rows should still route to the right streams. Until then, nothing that includes this screen can ship.

Today the activity talks to its collaborators through names that are gone. It reads relays with value(), pushes into them with send or emit, and gets its lifecycle triggers from getCreateSubject, getRetrySubject and getReloadSubject. It also calls registerViewModel, getDisposeBag and getActivityContext, and overrides hasToolbar. The sibling confirmation activity is moving to accept, initTrigger, bindViewModel, disposeBag, getContext and showBackButton. I'll follow the same vocabulary here, so both screens read alike and resolve against the same base class.

Most of this is a mechanical rename. A few spots need actual judgement.

First, hasToolbar() = false has no direct counterpart. The closest hook is probably showBackButton(). I still need to check what the base class does with it, because this screen draws its own toolbarLayout and must not gain a second bar or a back arrow.

Second, the pool image list uses an anonymous LinearLayoutManager whose override is named p(), which is unclear. Its intent is to stop horizontal scrolling, so the override should be canScrollHorizontally returning false.

Third, the adapter's redraw call k(it) becomes notifyItemChanged(it) on both pool adapters.

The RoundClickListener callbacks need care, because renaming them silently could swap streams. The edit-click callback must keep feeding numberSetPositionSubject, the total-amount callback amountPositionSubject, and the remove-click callback boxPositionSubject. The confirmation screen routes the total-amount callback to its own number subject, the edit callback to its add subject, and the remove callback to its remove subject. I should confirm in RoundListAdapter which view raises each one before trusting the new names.

On the model and bindings side, NumberSetModel now exposes numberSize and currentNumber instead of digitCount and number. The bet list lives in HeaderBinding, which has betNumberRecyclerView and noDataTextView, so the empty-state toggle moves to noDataTextView. MainLayoutBinding now exposes the named fields this screen reads, such as abcAmountTextView, keypadLayout and betListLayout. toolbarLayout is a SummaryBinding, and I still need to check that toolbarTitleTextView and toolbarRefreshImageView exist there. findViewById now hands back a nullable type, so the round and numberTextView lookups need an explicit !!. The existing caveat about getChildAt returning null past the end still holds. The confirm dialog's callback parameter becomes positiveAction, and DepositFragment is built with newInstance.

Ordering must not change. The re-bet cover is pushed into reBetCoverSubject before bindViewModel subscribes, so that relay must still hand its latest value to a late subscriber. accept on the same relay keeps that, provided the relay type is unchanged. The adapter must be in numberSetAdapterSubject before the bet list reads it back. initTrigger must fire last in onCreate. onRestoreInstanceState relies on initView having already filled the adapter relay. The !! reads in numberTypeClick and poolClick depend on those relays being created non-empty.

A test should pin these down:
- Back while customKeyboardView is visible emits on refreshEvent and does not finish the screen.
- A cover extra reaches the view model despite being sent before binding.
- Tapping each bet-row control emits the row position on the matching subject.
- An empty bet list shows noDataTextView and hides the bet and clear buttons.
- Confirming the deposit dialog emits on betSubject.
- The pool image strip refuses horizontal scroll.